The test driver that runs the app's screens under Robolectric does not notice when the app closes its whole task, for example by calling finishAndRemoveTask from an AppTask. Once the app has removed its task, the driver still holds every page as open, so a test that checks the app fully exits sees screens that are still alive. Those pages should close and be destroyed just as they would on a device, so tests can confirm the app really exits.

Right now the driver keeps a stack of pages in `pages`. Each settling round idles the main looper, draws a frame, and then calls `openStarted()` and `closeFinished()`. The loop stops once a round changes nothing and at least seven rounds have run. `closeFinished()` only deals with activities that finished themselves. When the app gets its tasks from ActivityManager and calls finishAndRemoveTask, nothing in the driver is watching for that. Robolectric's ActivityManager probably returns no tasks by default, so the app's own close-everything path may have had nothing to act on.

I'll give the driver one task made with `ShadowAppTask.newInstance()` and register it through `setAppTasks` on the shadow ActivityManager in the constructor. That way the app sees a real task. I'll also add a third check to each round: if pages remain and the task's shadow reports `isFinishedAndRemoved()`, pop every page and drive its controller through pause, stop and destroy. It has to take part in the `changed` flag so the round counts as a change. I'm choosing to watch the task rather than mark each activity finished, because the app removes the task as a whole and the device tears down every activity in it. I use the non-short-circuit `|` so all three checks always run.

For edge cases: with an empty stack the check returns false, so it can't loop forever. Since the task stays finished, later pages started through `start` would also be closed on the next settle, which is probably acceptable. A test should start two pages, have the app finish and remove its task, and then check that no pages remain and each activity was destroyed.